The discover tools-grid item binding exposes its views under generic field names: labelView, titleView, rootLayout and subtitleView. These do not match the view ids in the layout, so callers cannot tell which view is which. Rename the fields so they match the layout's views: subTitle, title, toolsGridLl and viewAll.

Today SkDiscoverItemToolsGridBinding takes gridLayout plus four views through its constructor and stores them as labelView, titleView, rootLayout and subtitleView. The names are probably wrong against the layout. What is called subtitleView looks like it is really the "view all" link, and labelView looks like it is the subtitle. Nearby bindings in the discover, calendar and family-empower screens are getting the same fix, with fields renamed to match their ids. I will keep the constructor's parameter order and types exactly as they are, gridLayout and then TextView, TextView, LinearLayout, TextView. I will only rename, so that the order in which the Impl subclass passes the mapped bindings still lines up.

I still need to check that the four positions in that order really map to subTitle, title, toolsGridLl and viewAll. Every caller that reads the old field names has to move to the new ones, including the generated Impl and the discover adapter code. Those are probably the only users. A test should inflate the item and confirm that each field refers to the view with the matching id. In particular, viewAll must not end up holding the subtitle view.